The transactions callback still calls ThreadUtil through a lowercase `companion` member. The rest of the codebase is moving to Kotlin's standard `Companion` naming, so this file should use the same accessor. That keeps it compiling and consistent with the other pool callbacks.

Right now DalreTixTransactionsCallback posts its results to the main thread through ThreadUtil.companion. It does this in two places. onError wraps the exception in a TransactionsErrorAction. The success path builds the transaction list and hands it to a TransactionsSuccessAction. ThreadUtil's companion accessor is being renamed to the standard Kotlin `Companion`, and the stats callback and PaymentsListener are switching over in the same sweep. Once that happens, the lowercase reference probably won't resolve any more.

The fix is just to swap `companion` for `Companion` at both call sites. Nothing about behaviour changes: the same actions get the same arguments and still run on the main thread. I'm not going to add a local alias or a wrapper, because the other callbacks call `ThreadUtil.Companion` directly. I still need to search for any remaining `.companion` uses elsewhere. A test should check that both the error and the success paths still deliver to the listener on the main thread.